The save test for ImageEditorActivity1 only checks that the output file decodes as a bitmap. A save that added empty bands around the photo, or used the wrong size, would still pass. The test should pin the real result: from a known input photo, the saved image is exactly a third of its size with no padding. That way a layout or scaling regression fails the test.

Today the helper `open` writes a 60×60 solid red PNG as the input. The save test checks the result intent's `muri` and `frmpos` extras, then only asserts that `BitmapFactory.decodeFile` on the output is non-null. That proves a file was written, not what it holds. A tiny 60×60 source is also a poor fit for a size check, since a third of it is small and rounding could blur the result. I will enlarge the source to 600×600 so a third comes out as a clean 200.

I still need to confirm against the activity's own code that the editor shows and saves a third of the photo. Only the test changes. I will replace the non-null check with assertions that the saved bitmap is 200 wide and 200 high, with a short comment saying the expected size has no empty bands around it. An exact size assertion catches both padding and wrong scaling, and it fails loudly if decoding returns null. `assertNotNull` then has no remaining use, so its import goes. The red fill, the `muri` and `frmpos` checks and the callout test stay as they are.